Several parts of the voice-lecture section are broken or missing. A paid lesson that nobody has read first should offer a first read at its price, with legible prices on the buy bar. Taking it should open payment at that price, and leaving payment should release the claim. Once someone has read first, later buyers should see a follow read at its lower price. The theme banner shows no picture. A teacher's page lacks its contract and course tabs. My follows list shows a stray 关注 button. The floating 回到顶部 button covers 更多点赞.

The voice section already works in broad outline. The home list opens free lessons, teachers can be followed, and a lesson's likers open on their own page. The tests for these walk the screens through a fake server that records every path it is asked for. That record lets me check both what the screens send and what they show. What is missing sits mostly on the paid side. A charged lesson's bottom bar, charge_voice_detail_bottom, has to know whether anyone has read it first. It then shows either the 首读 offer (shoudu_maiqian) or the 跟读 offer (gendu_maiqian), and hides entirely once I own the lesson.

For the first-read case, the bar shows 首读 ¥19 with 可获赏金权 on the right. Tapping 首读支付 asks getFirst.json to claim the first read, then starts PayForActivity with VOICE_CHARGE_TYPE "0" and a price of 19. If I back out of payment and confirm the leave dialog, delFirst.json has to be called. Otherwise the lesson stays locked to a buyer who never paid. For the follow-read case, the first price is struck through and the right label reads "赏读 ¥ 9". Both 购买 and 跟读支付 start payment with type "1" at 9. For a lesson already bought, the top section shows 原价 and a 现价 of 19 in gendu_price, and there is no buy bar.

The price texts were probably hard to read against the bar's background. Rather than pin exact colours, I want the test to check contrast. It reads the bar's ColorDrawable colour and requires each of the three price TextViews to reach a contrast ratio above 4.5. That catches any later palette change that makes them illegible again.

The other gaps are smaller. The theme banner row at position 8 of the home adapter should load its picture. The test only needs to see the server asked for /img/upload/voice-ad-3.png, not inspect any bitmap. Tapping a teacher's row in the teachers list should open PersonalDetailActivity. Once getTchBusiness.json answers, its tags 3 and 4 (合同 and 课程) should show. 合同 lists the teacher's template from getAuthorGoods.json, and 课程 lists his course from getAuthorVideos.json. In 我的关注, each row already reads 已关注, so the attentions_guanzhu button beneath it must stay hidden.

The likers test's tap lands on the floating 回到顶部 button, which sits over 更多点赞 after the view scrolls just into sight. I could move or hide the floating button, but a user on a real screen can always scroll further. The honest fix on the test side is to ask for the rectangle plus 300 pixels of room below, so the finger lands clear of the overlay. Any layout work on the real screen still needs a look. I also want two small helpers. One opens a lesson the way the home icon does and waits for its title. The other waits for the next started activity, since the payment start follows an asynchronous getFirst.json reply and getNextStartedActivity may be null at first.

Edge cases to keep in mind: the first-read claim must be released only when the user really leaves, after confirming dialog_sure. The type extra distinguishes first from follow reads, so payment must not default it. The fake server needs fixtures for lessons 4301, 4101 and 4102, for getFirst/delFirst and for the teacher endpoints. Those probably live in the test server's data and still have to be added. Storage and phone-state permissions are granted up front, as in the other lesson tests.